The installer reports success and closes even when the copy fails. If a folder listed in setup.ini is missing from the media, or one of the system-specific files cannot be copied, the error only goes to the console. The user still gets the final "done" message and the program exits, so they are left with a broken install and no warning.

A failed copy should instead tell the user that the files could not be copied and keep the window open so they can try again. Related problems should also be fixed. An empty setup.ini currently gives a default path ending in "null". A failed copy leaves file streams open. Message dialogs leave owner frames and button listeners behind.

Right now `instalar`, once the target directory exists, calls `copiarCarpetas` and then `copiarFicheros`, shows `mensajeFinal`, and calls `System.exit(0)`. Both copy methods return void. `copiarCarpetas` catches the exception for each folder and the outer `IOException`, printing them. `copiaFicheroSimple` catches the `IOException` from `xcopy` and only prints it. So `instalar` has no way to know anything went wrong, and the success path always runs. The cause is just that failure information is swallowed at the lowest level.

I'll make the three copy methods return a boolean instead of adding an exception type or a shared error flag. The existing catch blocks are the natural places to record failure. `copiarCarpetas` keeps a `correcto` flag that any caught exception clears, so the remaining folders are still attempted. `copiaFicheroSimple` returns false from its catch and true otherwise. In `instalar` I call both methods into local variables before testing them. Putting them directly in an `&&` would skip the file copy whenever a folder failed. On success it behaves as now: final message, then exit. On failure it shows "Files can't be copied!!!" and returns. `actionPerformed` already re-enables the button after `instalar` returns, so retrying works without changes there. Only its comment needs updating.

In `copiarFicheros` the Windows and Mac branches simply return the single result. The Unix branch copies two files. I want both attempted even if the first fails, so I store the first result and evaluate the second copy before combining them. Writing the second copy as the left operand avoids short-circuiting past it.

While in here, `xcopy` opens a `FileInputStream` and a `FileOutputStream` and closes them only on the normal path. Now that failures are an expected, recoverable outcome rather than a prelude to exit, leaking handles matters, so I'll move both into try-with-resources and keep the 32 KB block loop. Similarly, on an empty setup.ini `readLine` returns null and `nomApp` ends up null, so the default path literally ends in "null". I'll map null to an empty string. `mensajeSimple` creates a throwaway `Frame` as the dialog owner and never disposes it. Since the process no longer always exits after a message, I'll dispose it after `proceed` returns. `MessageBox` uses shared static buttons, and each dialog adds itself as a listener. That needs a matching cleanup in `proceed` so an old dialog stops reacting to presses in a later one.

Callers are affected by the signature changes. The existing tests call `copiarCarpetas` and `copiarFicheros` directly and ignore the result, so they should now assert true on the good paths, including the per-OS rules check. That confirms the boolean is not spuriously false.

A new test should cover both failure routes through `instalar`. One is a setup.ini naming a folder that isn't present. The other is a missing `../linex.swf` on the Unix branch. In each case the only message shown should be "Files can't be copied!!!". Because a wrong success path would call `System.exit`, or a stray modal could block, the test should carry a timeout. It should also run the failure twice on the same frame, which exercises the retry and the listener cleanup.